The device settings page can load a device's basic info, capacity and cloud storage, but it cannot show or change the rest. It cannot show the firmware version and whether an update exists. It cannot arm or disarm the device, toggle the tone, indicator lamp or image flip, or turn video encryption on or off. Users need these controls on the settings page.

The Retrofit interface for the open SDK currently covers things like cloud storage status, with each call posting a string map body. The new settings presenter needs to do more. It must read the current and latest firmware version and set arming with isDefence. It must read the switch states (tone, lamp, ptzFlip) and set one by type and enable. It must also mirror the PTZ image on a channel and set encryption with enable plus an optional validateCode. I'll declare these as POST endpoints that take the same Map<String, String> body, so the existing fields(...) helpers in OpenSdkApi can build them. Setters return a bare BaseResponse. The version call returns BaseResponse of DeviceVersion, and the switch status call returns BaseResponse of a Map<String, Boolean> keyed by switch name.

Along with this, OpenSdkApi gains wrappers that convert booleans to "1"/"0" and drop validateCode when it is null, since turning encryption on needs no code. I still need to check that getDevconfig, which the wrapper calls, exists on the service. Tests should pin down the exact body keys, the "1"/"0" encoding, and that a null validateCode is left out of the body.